TearRedPacketActivity no longer builds against the reworked shared code. The base activity's layout hook has been renamed, the status-bar tint class has moved to a different package under a new name, and the StatusBarUtil dark-mode calls and the ImageUrlBuilder method have new names. The activity needs to use the current names so the project compiles again. Its behaviour must not change: the same status-bar and navigation-bar tinting, the same tint colour choice, and the same avatar loading for the red packet screen.

Right now the activity overrides `setupLayout()`. On API 19 and above it creates a `StatusBarTintManager` and enables status-bar and navigation-bar tinting. If `StatusBarUtil.setDarkMode` or `setDarkModeCompat` returns true, it tints with `R.color.xn_title_bg_color`; otherwise it tints black. In `initData` it loads the sender's avatar through `ImageUrlBuilder.getImageUrl` with `R.string.comm_cut_img_url` and the image id, but only when `redPacketInfo` is non-null. The shared APIs have since been renamed, so none of these references resolve.

The other activities (PublishDynamicActivity2, ShareCommunityActivity, SettingMemConditionActivity) are being moved to the same names. I'll do a straight rename here too rather than rework anything. The hook becomes `initContentView()` and keeps its `@Override`. That annotation matters: without it, a leftover `setupLayout` would compile and simply never be called, and the status bar would silently go untinted. The tint class becomes `StatusBarTintHelper` from `com.waychel.tools.util`, and I keep the field name `tintManager`. The dark-mode calls become `setMiuiStatusBarDarkMode` and `setFlymeStatusBarDarkIcon`. I keep the `||` short-circuit so the second call still runs only if the first fails, and the colour choice stays the same. The avatar URL goes through `buildImageUrl` with the same three arguments.

The null-`redPacketInfo` path, the SDK gate and the sound handling stay as they are. A test should check three things. On API 19+ the hook runs and picks the title colour when either dark-mode call succeeds and black otherwise. Below 19 no tinting happens. The three-argument `buildImageUrl` overload produces the same URL the old method did, which is probably true but still needs a look.